On the introduce-customer form, tapping the submit button or any of the picker rows does nothing. The pickers are factory, tracking staff, intended brand, intended series and intended model. The click handler checks view ids that do not belong to the form this presenter is bound to, so no branch ever runs. Users cannot pick a factory, salesperson or vehicle, and cannot submit the form. Each row should open its picker again, and the button should submit. The existing rules should still apply, including the reminder to choose a factory first.

IntroduceCustomerPresenter is a BaseViewModel over EditFormBinding, and its onClick compares v.getId() against constants. First it checks for the submit button and calls submit(), then a switch sends each picker to its activity. The factory row goes to SelectCompanyActivity and tracking staff to SelectSaleEmployeeActivity. Brand, series and model go to SelectClueCarActivity with their own request codes. The ids it checks are R.id.commit_btn, sale_chose, buyCar_shop_choose, sale_brand, sale_serials and sale_modelCar. These names look like they come from a different customer or sales screen. The views in the edit form layout that register this presenter as their listener probably carry generic ids instead. If so, none of the comparisons can match, and every tap falls through silently.

The fix I prefer is to change the ids the presenter checks so they match the edit form's views. That means tv_submit for the button, then type_view, owner_view, amount_view, title_view and date_view for the five pickers, in the same order. The other option is to rename the views in the layout. But the layout is shared and generic, so the presenter should adapt to it. Everything else stays as it is: the submit check before the switch, the keyboard closing, the request codes, and the guards on saveBean.getXsgwCompanyId() and getBrandId().

I still need to confirm against the layout which view really holds each role. The Chinese comments in the handler name the intended field for each case, and the mapping has to follow those rather than the generic names. Any cases in the switch below the model picker may reference old ids too, so they need a look. A test should click each view and check that the right activity starts with the right request code. It should also check that tv_submit calls submit(), and that the factory-first tip appears when no company is set.